The owner-info fragment of the moment detail screen, along with its sibling fragments and the oversea store, still call shared helpers in their old form. The JSON helper's single overloaded parse method hides whether a Class or a generic Type is being passed. The follow request's uid setter does not say whose uid it is. The auth view still receives the user type. These callers need to move to the reworked helper signatures so the project builds again. Argument passing between fragments, follow and unfollow, and the auth badge must keep behaving as users see them today.

Today the fragment serializes its arguments in newInstance with JsonUtils.toJson. It reads them back in onCreateView with JsonUtils.fromJson, once with UserInfoItem.class and once with a TypeToken for List<FavUsersInfo>. The same overloaded name covers both the Class and the Type case, which hides which one a caller means. I am moving to the separately named JSON helpers: toJsonString for writing, fromJsonClass for the single UserInfoItem, and fromJsonType for the generic list. The key strings stay as they are, "moment_detail_userinfo_item" and "moment_detail_fav_list", so the bundle layout does not change. The rec, comment and header fragments and OverseaStore get the same mechanical rename, because otherwise the build breaks on the old names.

I am keeping the fav list read inside its existing try block, and the null check before addAll stays too. A missing or unparsable list still leaves favUsers empty rather than failing view creation. The unchecked cast to List<FavUsersInfo> stays as well. The string default remains null, so I need to look at how fromJsonType treats a null input, though the surrounding try covers a throw either way. The userInfo parse is not guarded, just as before.

Two other call sites follow reworked signatures. For the follow request, setUid becomes setFollowingUid. It is still fed userInfo.mUid, and the type stays 0 when isFollow is true and 1 otherwise, so only the clearer name changes. For the badge, authView.setAuthInfo now takes only mVerifyText, mMallText and mVerifyType, with no mUserType. I still need to check in the auth view itself how the user type was used, and whether the badge looks the same for mall and ordinary users without it. I would rather follow the new signature than keep a local overload that passes a value the view no longer reads. The width calculation through getAuthMaxWidth is untouched.

A test should cover three things. First, a round trip through newInstance and onCreateView keeps userInfo and the fav list intact. Second, a malformed or absent fav list still yields an empty favUsers. Third, sendFollowRequest targets the owner's uid with type 0 when already following and type 1 otherwise.